The long-press row in settings is built as a nested preference screen, though it is only a plain row that opens another page. The row cannot show a second line under its title either, and some devices should show one in the row itself. Make it behave as an ordinary row, keep the badge behaviour, and let the settings screen put a subtitle under the title.

LongPressPreference currently extends PreferenceScreen, as UpdatePreference and FunctionIntroductionPreference also do. All it adds is a badge status, which starts as AddBadge and calls notifyChanged only on a real change, plus an onBindViewHolder that finds R.id.title and handles the badge when the row is enabled. None of that relies on PreferenceScreen, so plain Preference is a better base for a single clickable row. The sibling widgets are moving to the same base at this point, so the settings screen's handling of these rows probably needs a look. The RestrictedApi suppression is still needed.

For the subtitle I'll keep a nullable CharSequence, and a setter that stores it and calls notifyChanged so the row rebinds. In onBindViewHolder I set the text on R.id.subtitle before the try block. That way a failure in the badge code, which the try is there for, cannot skip it. The lookup uses a safe cast so a layout without that view is simply a no-op. Passing null should clear the text. A test should check that setting the subtitle rebinds the row with the new text, and that the badge still follows the status.